In the styles map converter, `readStyles` builds a `BroadwayStylesMap` but stores it in a local variable named `layouts`. The name looks carried over from layout-parsing code and misleads anyone reading or changing the style parser. Within this method, the variable should be named for what it holds. Parsing results and behaviour must stay exactly the same.

Right now `readStyles` creates a `BroadwayStylesMap` in a local called `layouts`. If the parser has not started yet, it moves onto the first token. If that token is not `START_OBJECT`, it sets the local to null. Otherwise it walks the object and puts each nested `StyleSheet` parsed through LoganSquare into the map under its field name. It then skips the remaining children and returns the local. Nothing about layouts happens here, so the name simply suggests the wrong type. It is easy to confuse with layout-map parsing, and it is inconsistent with `serializeStyles`, which already calls its parameter `styles`.

The fix is a pure rename to `styles` in every place the local appears: the declaration, the null assignment, the `put` call, and the return. There is no logic change, so the empty-input and non-object cases still return null and the `skipChildren` path is untouched. No other files are changing alongside this, and this method needs nothing beyond the rename. Existing tests for null input, non-object input and a populated styles object should pass unchanged. No new test is needed.